The tab fragment starts its fact, instrument and instrument-item loads through an opaque helper, `V_2.f`, applied to the facts view model. From that name nobody can tell which coroutine scope the loads run in or when they get cancelled. The loads should visibly run in the view model's own `viewModelScope`, in the same way as the other screens that launch view-model work, so the intent is clear and easier to maintain.

In the chip branch of the tab-action handling, chips 0, 1 and 2 each build a load task: LoadInstrumentsTask, LoadInstrumentItemsTask or LoadFactsTask. Each task gets getFactsViewModel() and forceReload. The task is handed to E_2.v along with a scope, two nulls and 3. The scope comes from V_2.f(getFactsViewModel()). The name says nothing, and the same call shows up in the fragments for balances and videos, in the adapter, and in AuthViewModel. In each of those places it is used as the scope of a view model, so it is probably the lifecycle viewModelScope. I want the code to say that directly.

In Kotlin I will use the `viewModelScope` extension property with the matching import. In Java callers the equivalent is `ViewModelKt.getViewModelScope`. The remaining arguments to E_2.v stay as they are: the two nulls, the task cast to Function2, and the 3. So the launch behaves exactly as before, and cancellation is still tied to the view model being cleared. The comment that mentions V_2.f also needs updating. Other files that import V_2 have to move over at the same time. AuthViewModel also uses an unclear H_2 type for its logged-out state, and that looks like it should become MutableLiveData. A test should check that each chip position still triggers its own load on the facts view model, using the given forceReload value.